Label-font styling is still routed through the stopgap ViewUtils2 helper across adapters, custom views and activities. It should go through the project's main ViewUtils helper instead, so there is one consistent entry point for applying the app typeface. Visible styling should not change.

In BackgroundAdapter the view holder finds its name TextView and passes it to ViewUtils2.applyTypeface. The same call appears in many places: FolderListAdapter, PickFolderListAdapter, GalleryRowItem, the share adapters and items, VerticalScrollBar, PickGalleryActivity, StickerSettingView and CustomTabButton. Some pass a single view and some pass several, so the callers depend on the varargs form of the method. The need is consolidation. Two utility classes exposing the same typeface entry point invite drift, so every caller should move to ViewUtils at once rather than leaving the two mixed.

I could keep a ViewUtils2 that forwards to ViewUtils. Changing the import and call directly is simpler and leaves nothing to clean up later. Before relying on the swap, I still need to check that ViewUtils.applyTypeface exists, takes varargs TextViews, and applies the same typeface. I also need to search for any remaining ViewUtils2 references among the files not listed here before deciding whether to delete it. Compiling the project is the main check. A quick visual check that labels keep their font would confirm the behaviour stays the same.